CasinoCategoryReducer implements a project-local two-argument mapping interface. That interface does not fit where the reducer is used to fold results into CasinoCategoryViewState. It needs to implement RxJava's two-argument function type so it can serve as a reducer in the reactive streams, with apply keeping the same behaviour.

The reducer currently imports functions.BiMapper and implements it raw. Its apply takes nullable Any? arguments and returns Any?. It casts the first argument to CasinoCategoryViewState and the second to CasinoCategoryResult, then uses an exhaustive when on the result type. RxJava's reduce and scan operators take io.reactivex.functions.BiFunction, so the local interface probably cannot be passed where a reducer is expected. I import BiFunction under the alias BiMapper. That keeps the supertype list readable and stops the name clashing with anything else in the long interface list.

BiFunction is generic, so I parameterize it as BiMapper<Any, Any, Any>. The override then has to become apply(first: Any, second: Any): Any with non-null types. That is fine, because RxJava never passes or accepts nulls here. The cast-based body stays as it is. Every caller still needs a look to confirm it no longer relies on the old functions.BiMapper type. A test should pin down that each result type folds into the expected view state when the reducer is driven through scan.